The update booking flow still toggles the presenter's navigation visibility the old way, while the presenter contract now exposes it differently. The flow should match the current contract so it builds and the loading state keeps showing and hiding as before.

The data provider sets navigation visibility in three places. When all loading finishes it sets `searchFinished` to true and hides navigation. In the error callback it does the same before handling network errors. In the snapshot-id recovery path it resets `searchFinished` to false, shows navigation again and posts an info banner with a reload listener. Each of these calls `setNavigationVisible(...)` on the presenter. The update booking presenter interface probably now models this as a writable `navigationVisible` property, so those calls no longer fit. I plan to assign the property through the same nullable `presenter?.` access, which keeps the skip-when-null behaviour and the same true/false values.

The key-modify flow changes in the opposite direction, from `isNavigationVisible` to `setNavigationVisible(...)`. Each presenter family follows its own contract, so I won't force one style on both. I still need to check the other `UpdateBookingDef.IPresenter` implementors. A test should confirm that navigation is hidden after success and after errors, and shown again together with `searchFinished = false` on the snapshot-id path.